The network check in NetworkUtil tests transports with bare numbers 0 and 1, and its doc comment repeats those numbers. Readers have to know that 0 means cellular and 1 means Wi-Fi. The check should say which transports it accepts, without changing behaviour.

On M and later, the connectivity check gets the active Network and its NetworkCapabilities. It returns true when hasTransport(0) or hasTransport(1) holds. Those integers are the values of NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, so the logic is right but hard to read. It is also easy to break if someone edits it thinking the numbers mean something else. I'll use the framework's named constants and not a local alias, because the platform already defines them and they resolve to the same values. Ethernet-only networks still return false, as the doc comment says. The pre-M branch, with its available-and-connected test and the toast when toShowMessage is set, stays untouched.

Other code is getting the same treatment. Raw "PREF_..." preference keys in ThanksActivity, MapActivity and RegisterActivity are being swapped for Global constants, so this change fits that cleanup. A test should pin the outcomes: cellular returns true, Wi-Fi returns true, Ethernet-only returns false, and null capabilities don't count as connected.